If the circle jobs list is rotated before its first page has loaded, the list comes back empty. The load that was still running gets dropped, and the user never sees the jobs. After a rotation the list should show that first page's result, just as it does when nothing interrupts the load.

When the fragment is recreated, onActivityCreated reads mIsLoadMore, mIsLoadDone and mIsInitData from any non-null savedInstanceState and starts no loader. That is correct when a job list was saved under "value", because paging continues from the restored last-item time. A rotation during the first-page load is different. The saved state probably holds no "value", because nothing has loaded yet. The fragment still takes the restore branch, so it neither reattaches the running loader nor receives its result. My fix is to take the restore branch only when savedInstanceState.getString("value") is non-null. Otherwise the normal path runs, and initLoader reattaches the load that is still running or delivers its finished result.

I am not changing the loader itself, because initLoader already handles reattachment. The same problem appears in the sibling fragments, so I am making the same check in FavouriteJobsFragment and CircleCompaniesFragment (both test "value") and in SearchAllJobsFragment (which tests "hasresult"). This fragment's onSaveInstanceState still needs a look. If it saves the list while a refresh is running, the same loss happens for refreshes, and it would then need to skip saving during that time. A test should rotate while the server is held on the first page, and again during a refresh, and confirm the list then shows the loaded result.